Several composables, including the property list item, hold the result of the Compose column, row and box measure-policy factories in locals typed as the concrete policy classes, such as ColumnMeasurePolicy. Those classes are probably not part of the public API of the Compose version the project builds against, so these files fail to compile or break whenever the library's internals shift. The layouts should keep behaving exactly as they do now, but the code should depend only on the public measure-policy contract so it builds cleanly and survives library upgrades.

In this file there are two column layouts: the main column built with the given arrangement and start alignment, and the status column built with a SpacingArrangement around an AlignmentLambda and centre-horizontal alignment. Each stores what ColumnKt.columnMeasurePolicy returns in a local declared as ColumnMeasurePolicy, and then uses it with the compound key hash, the composition local map and the materialized modifier. The concrete class name is what causes trouble: if the factory's declared return type is the general MeasurePolicy, or if the concrete class is internal, this declaration does not compile.

The fix that changes the least is to widen both locals to MeasurePolicy and leave the factory calls, arguments and flag values (6 and 48) as they are. Casting, or building the policies by hand, would bring in the same dependence on internals. I expect the locals are only passed on to layout-node setup that already accepts a MeasurePolicy, but I still need to check every later use in this file to make sure nothing calls a column-specific member.

The same swap is needed in AgentCardComposables for the column, row and box policies, and in NearbyPricesChartKt. Each of those files needs an import of androidx.compose.ui.layout.MeasurePolicy, and I have to confirm this file has one too. I am also adding an import of LazyListState here, although nothing I touch uses it, so whether it should stay is unclear and needs a look. The real test is that these files compile against the Compose artifacts. Beyond that, a screenshot or layout test of the property list item should show that both columns keep their arrangement, spacing and alignment.